The word-test result screens each have an inner list adapter class and a matching field that are misspelled as "Apapter" instead of "Adapter". The typo makes the code harder to search and read, and it is copied into every read and write result activity. The class and its field should be spelled correctly throughout, with no change to behavior.

In this activity, the inner BaseAdapter subclass is named ResultApapter, and the field holding it is resultApapter. The field is assigned in two branches. One builds it from select_wordDataBeans, when is_all is "1" and the summary mark is shown. The other builds it from test_wordDataBeans, when the test is incomplete. After that it is handed to listView1.setAdapter. The misspelling is only cosmetic, but anyone grepping for "Adapter" misses these classes. The same pattern appears in the sibling result activities: the read and write variants, their _having versions, and the "2" versions. So I want to fix them all together rather than leave the spelling inconsistent.

This is a pure rename: the class name, its constructor, the field, and the three places where the field is used. No logic moves. Each activity declares its own inner class, so each rename stays local to its file. Still, I should search the project for any other place that mentions ResultApapter before I call this done. No test is needed beyond a successful compile. The screens should show the same rows as before for both the complete and incomplete cases.